The app's lottery callback class sits in the com.google.protobuf package under the unclear name p2_2, and its two methods are both called a. This makes the Firestore uploader and its callers hard to read and easy to confuse with a library. The class should live in the app's own lottery package, with descriptive names.

Right now LottoNumberUploader.upload takes its last parameter as com.google.protobuf.p2_2. That class is the app's own callback object. It holds an owner and a kind: kind 1 is the lottery machine's saver, and kinds 3 to 8 are success callbacks. Its two overloads of a() handle row actions and task success. Nothing about it belongs to protobuf, so the name and package only mislead. I'll move it to app.lottery as LottoCallback and rename the overloads to onRowAction and onTaskSuccess. Distinct names are better than keeping the overloads, because a call like a(1, …) reads the same in both forms.

In this file that means swapping the import and changing the parameter type of upload; the body stays as it is. The callers also need updating. TaskSuccessListener, DeleteConfirmListener, SlotMachineClickListener, TodayNumberClickListener2, SaveNumberClickListener and LotteryMachineActivity all construct or call the class. A build is the main check. A small test could assert that TaskSuccessListener forwards its index to onTaskSuccess.